The animator listener callbacks still call the unclearly named z.x.c.k.g helper for their non-null parameter checks, and so do several stub callbacks. They should use the standard Kotlin runtime null-check instead, so readers know what the calls do and the code links against the real Kotlin runtime.

Right now each of the four Animator.AnimatorListener callbacks in AnimationEndDismissListener calls z.x.c.k.g(animator, "animator"). Only onAnimationEnd does anything more: it calls AppUtils.updateDefaultState$default(this.dialog, false, 1, null). The name z.x.c.k.g tells the reader nothing. In this file the helper is used only as a null guard on the parameter, with the parameter name as the message. Related files import z.x.c.Intrinsics and z.Pair, and I am replacing those with kotlin.jvm.internal.Intrinsics, kotlin.Pair, kotlin.Unit and kotlin.jvm.functions.Function0. That tells me this is the Kotlin intrinsic under an unclear name. The matching call is Intrinsics.checkNotNullParameter.

This file has no import to swap, so I write the fully qualified name, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, at each call site. That keeps the change to the call sites and the one comment that names the helper. I also update the comment in onAnimationEnd that names the helper, so it does not point to a name that no longer appears here. Behaviour does not change: the guard keeps the same argument and message, and the dismiss call stays as it is. The other stub classes need the same swap, both in their imports and in their doc comments. A test should check that onAnimationEnd still updates the dialog state, and that passing a null animator still fails the parameter check.